The badge browser dialog sets its list's orientation with the bare literal 0 and a comment explaining that it means horizontal. Related badge screens are also moving from magic numbers to named Android constants. This one should read as horizontal without a comment and behave exactly as it does now.

In W2BadgeBrowserDialog's setup, a CustomLinearLayoutManager is built from the context, and setOrientation(0) is called on it before it is attached to mRecyclerView. The value 0 is LinearLayoutManager's horizontal orientation, which the comment just above confirms. The code works, but readers have to trust the comment. The badge case fragment is making the same kind of cleanup, turning setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE, so this file should follow suit.

I will pass LinearLayoutManager.HORIZONTAL instead. It resolves to the same 0, so nothing changes at runtime. That means adding the androidx LinearLayoutManager import and dropping the comment, since the constant now says what the comment said. The constant is probably also reachable through CustomLinearLayoutManager, assuming it extends LinearLayoutManager, but naming the base class is clearer. No new test is needed. At most, a check could confirm the attached layout manager reports horizontal orientation.